The claims screens cannot build. Their presenters call view methods such as showCadreInfo, showSentClaims and updateCountdown, and these no longer match the view contracts the screens implement. The sent-claims presenter should drive its view through the contract's own calls so that the tab compiles and behaves as before.

Today SentClaimPresenter pushes the cadre list through view!!.showCadreInfo and the combined claim trips through showSentClaims. Its countdown timer reports through updateCountdown, both on each tick and with 0 in onFinish. The sent-claims view contract now declares showClaims, updateCategories and onCountUpdate(count, timer). Those old names no longer resolve, so I only need to rename the calls. The arguments stay the same: cadre_list, combined_list, count and countDownTimer. I am not adding adapter methods or aliases on the view, because the other claim presenters (pending and new claim) are moving to their own contracts' names in the same way, and keeping one vocabulary is simpler.

The behaviour around the calls stays as it is. The cadre and claims calls are still wrapped in try/catch as before, so a detached view there still fails silently, but the call in onFinish is not inside a try/catch. A test should use a mock SentClaimView and check three things: updateCategories receives the cadre list, showClaims receives the submitted trips, and onCountUpdate gets 0 when the timer finishes. The fragment implementing the view probably needs matching renames, and I still need to check that.